The members injectors for the two game-gift fragments are crossed. The one named for GameGiftCodeFragment is typed to GameGiftFragment, and the one named for GameGiftFragment is typed to GameGiftCodeFragment. Their doc comments are crossed the same way. They also implement an interface, g_2, whose method a has an unclear name. Each injector should serve its own fragment through the standard Dagger members-injection contract, so that wiring by name works and readers aren't misled.

Today GameGiftCodeFragmentMembersInjector implements g_2<GameGiftFragment>, and its create method returns g_2<GameGiftFragment>. Its a(GameGiftFragment) calls BaseViewModelActivityMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). Its sibling GameGiftFragmentMembersInjector is the mirror image. Anyone who picks the injector by class name ends up with the one typed to the other fragment. The javadoc and inline comments have also drifted onto the wrong class. I'm fixing this at the type level, pointing each class at the fragment it is named for, rather than swapping call sites. The class name is the contract, and the create factories should agree with it.

While I'm in here, I'm moving from g_2 and a to dagger.MembersInjector and injectMembers. This matches how ViewModelFactoryInjectorA through E and G are being converted. Every caller that invokes a(...) or holds a g_2 reference needs updating, so I still need to check the remaining references to b2.g_2. The body stays the same. It still uses the activity-level helper and still calls get() on every injection, so an unscoped provider can hand out a different factory each time. I'll move the comments so each one describes its own fragment. A test should check that GameGiftCodeFragmentMembersInjector.create(...).injectMembers sets the factory on a GameGiftCodeFragment, and likewise for GameGiftFragment. It should also check that the provider is queried once per call.